The page size for every paginated list request is the bare literal 20, written by hand into each URL build across the app. This covers the news-category lists, the job lists, favourites, interviews, applications, job-fair companies and others. Changing how many rows a page loads means finding and editing every one of them, and missing one leaves some screens out of step. The page size should be defined once and used everywhere.

In this fragment, the list request branches on strtitle ("面试宝典", "职业指导", "职场八卦", "简历指南"). Each branch calls MessageFormat.format with a different category id (4, 2, 5, 3), and each passes 20 as the first argument, the row count. The same literal appears in many other screens too: LingHuoListActivity, OtherZhiweiFragment, ZhiweiListFragment's several isSensor branches, ShoucangActivity, and more. Nothing ties those 20s together, so they are coincidentally equal rather than deliberately shared. I'll put the value in a single constant, ROW, in the existing com.wellatra.util.UrlString class, and reference it everywhere. A per-class field would still scatter the value, and a shared utility class already sits in the util package where these screens import from.

The one thing to watch is argument position. Here ROW is argument {0}, but elsewhere it is {1}, {2}, {3} or later, depending on each template. So each replacement has to keep its own slot, and the neighbouring 5 in the map URL (the km value) must stay a literal. Each touched file needs the UrlString import. A quick test should check that the formatted URLs are the same as before for a given startpage. It should also check that ROW's value formats without grouping separators, since MessageFormat would otherwise turn a large number into something like "1,000".